The billing entitlement provider is hard to read and maintain. It calls the billing client and the reactive types through opaque single-letter methods and unclear type names such as K1.c_2, h_2, L9.u_2 and v_2, so nobody can tell what a call does without tracing it. I want it written against the public Play Billing library and RxJava names, matching the rest of the billing code. Behaviour must not change: same queries, same callbacks, same outcomes. This matters because billing code that can't be read can't be reviewed or safely upgraded.

Today the provider builds its client with BillingClient.d(context).b().d(listener).a(). It starts a connection with g() and an anonymous c_2 whose methods are a() and b(). It queries purchases with f(), passing params built by h_2.a().b("subs").a(). It reads billingResult.b(), purchase.d() and purchase.e(), and it returns a u_2 created through u_2.f with a v_2 emitter. Each call sits in a sensible place, but the names say nothing. Even the comments have to talk in terms of "a non-zero code from b()" and "e() must equal 1".

The fix is to write every one of these calls under the name the library publishes. The client is built with newBuilder(context), enablePendingPurchases(), setListener(...) and build(), and it is started with startConnection and a BillingClientStateListener. The two callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The query uses queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType("subs").build(). The reads become getResponseCode(), getProducts() and getPurchaseState(). On the reactive side, u_2 and v_2 become io.reactivex Single and SingleEmitter, and u_2.f becomes Single.create. I could put a thin adapter over the opaque calls and leave them underneath, but that keeps the unclear layer in place and doubles the surface. Renaming directly is simpler and leaves nothing opaque.

My main concern is keeping behaviour identical, so this pass changes names only and leaves logic alone. I keep the literal 0 in the response-code comparison and the literal 1 for purchase state rather than swapping in named constants. That way the comparisons read exactly as before, and I only reword the comments to say "response code" and "purchase state must be 1 (PURCHASED)". The loop order, the emptiness check before get(0), the first-match return and the single callback per exit all stay as they are. The debug log lines keep their text. The "subs" product type string is unchanged.

This can't be done in this file alone. The emitter passed to BillingConnectionListener changes type, so that class probably needs its constructor and fields updated to take a SingleEmitter, and that still needs a look. Callers of checkIfEntitledTo must accept a Single. The LocalPremiumFeatureAccessProvider interface probably declares the return type too, so it should move in step. The other billing classes use the same opaque names: BillingSubscriptionShop, with its acknowledge params and b() for ending the connection, and PremiumFeatureBillingHandler, with the Purchase getters behind the Receipt fields. So does AesDecryption, which uses u_2.f and .x. All of them move to the same public names together so the project compiles against one vocabulary.

In AesDecryption I need to watch type inference. Single.create with a lambda may need an explicit type witness so onErrorReturn produces a Single of ResultWithData of String. The raw v_2 parameter there also gets a proper generic type.

For tests, I want to pin down the outcomes of handlePurchasesResult. A non-zero response code yields onNotPurchased. An empty list yields onNotPurchased. A purchase whose first product matches and whose state is 1 yields onPurchased with that purchase. A purchase with an empty product list is skipped without throwing. I also want a test that checkIfEntitledTo is lazy and re-queries on each subscription, as its comment says. The connection callbacks should be exercised by faking the client so both the setup-finished and disconnected paths reach the listener.